The IFSC bank-details lookup in the referrer creation screen, and the networking setup that runs once the fragment's views are bound, are written against classes and methods with opaque single-letter names. Nobody can tell what the calls do, what the error type is, or which options are set, so the code is hard to review and risky to touch. Rewrite these calls against the networking library's documented public API, with no change in behaviour: same request, same path parameter, same client and priority, same error handling.

Today the lookup builds a request from the endpoint URL that contains an {ifscCode} placeholder. It calls a method named p with "ifscCode" and the entered code, passes Utility.getOkHttpClient() to a method named r, and passes e_2.MEDIUM to a method named s. It then calls q() and hands a g_2 listener to another p. Its onError receives a parameter of type a and hides pb_create_referrer_three_frag before it inspects the message for SSLPeerUnverifiedException. After ButterKnife.bind, and only when the view is non-null, the fragment calls f.b.a.c(getActivity()). The names say nothing about what they do, which is the whole problem.

From how they are used, these calls map to the library's GET builder. The chain is a path-parameter substitution, a custom OkHttp client, a priority setting, a build step, and a JSON-object listener whose error type is ANError. The setup call maps to the library's initialize method. I swap each call for its named equivalent and keep the same order of calls, so the request is unchanged. The file already imports Volley, and I could move the lookup onto a JsonObjectRequest. I don't, because that would change the client, the priority and the error shapes that the SSL-message check relies on. This is meant to be a readability fix, not a migration.

I still need to check the success callback: its signature probably takes a JSONObject, and it has to match the new listener interface. Other files likely use the same opaque calls, and they need the same treatment so no imports are left dangling. A test should pin down three things. The request URL has ifscCode substituted with the entered value. The progress bar is hidden on both success and error. The SSL-specific error message is still detected.